The medium hundred-question quiz screen leaks timers, callbacks and sound players. The countdown keeps running and piles up as questions advance. Tapping "next" can let a delayed UI step from the previous question fire late. After leaving the screen the countdown can still tick. Sound players that happen to be idle when the activity stops are never released, and onResume creates fresh ones each time. Each question should have exactly one live countdown, stale delayed actions should not leak into the next question, and nothing should outlive the screen.

Right now showNextQuestion calls countDownTimer.start() on every question. CountDownTimer.start() does not stop an earlier run, so if a previous countdown hasn't finished, two or more can tick at once and fire onFinish against the wrong question. The simplest fix is to call cancel() right before start() in the same spot. cancel() is harmless on a timer that isn't running, so the first call from onCreate is fine too. I'd rather do that than rebuild the timer for every question, because the comment already says onCreate assigns countDownTimer once.

The next button's onClick goes straight to showNextQuestion, but uiHandler may still hold delayed runnables from answering the previous question. If they fire late they would change the new question's UI. I'll clear everything on uiHandler with removeCallbacksAndMessages(null) before advancing. The cleanup path that calls finish() only does removeMessages(0), which also removes posted runnables, since they are queued with what 0. I'll also cancel the countdown there so it can't tick after the activity is gone. That path's handler cleanup probably deserves the same broader clearing, but I'll check it separately.

releaseMediaPlayers only releases a player if isPlaying() is true. An idle player is never released, and onResume then overwrites the field with a new MediaPlayer.create result, which leaks native players on every stop/resume cycle. I'll release any non-null player and update the javadoc and the onResume comment to match. One edge case: calling stop() on a player that is still prepared but has never started is allowed. But MediaPlayer.create can return null, and the null check already covers that.

Tests should check three things. After several questions only one countdown is active. A tap on next cancels pending handler work. After onStop followed by onResume, the old player instances have been released.